The new screens, the Douyin TV page and the web live page, need a few common helpers from ToolsUtils: a plain debug log call, a way to note why the app is exiting, and a small grow-and-shrink effect when a TV list item gains or loses focus. Without these, each screen would repeat the same code, and focus would be hard to see on a TV.

At present ToolsUtils only wraps handler messaging (sendMessage hands off to sendHandlerMessage), then Glide image loading and WebView setup. It has no general logging entry point, no hook for app exit, and nothing for focus feedback on views. The new DYActivity and WebLiveActivity code probably calls these helpers when menu and channel-list items in the TvRecyclerView gain or lose focus, and when a screen exits the app. Keeping the helpers static in ToolsUtils matches how the rest of the class works, so the screens do not each carry their own animation code.

For log I use Log.d with the class TAG. onAppExit logs at info level with the reason. highlightView animates scaleX and scaleY to 1.1 over 150 ms. unhighlightView animates both back to 1 over the same duration. Running the animation on view.animate() means a quick change of focus cancels the running animation rather than stacking a new one. The only new import this needs is android.view.View. A test should check that after focus leaves an item, its scale ends back at exactly 1.